When a workspace is deleted, the user's password is sent as part of the request address, next to the workspace id. It should travel in the request body instead, so the password never appears in the URL. The workspace id can stay where it is.

Today `deleteWorkspace` is a plain `@DELETE("/v1/ws")` call, with both `user_passwd` and `ws_id` as `@Query` parameters. Anything that records or shows the request address therefore also carries the password. The password needs to become a form field. Retrofit's `@DELETE` does not allow a body, and `@FormUrlEncoded` needs a method that has one. So I declare the same method and path through `@HTTP(method = "DELETE", path = "/v1/ws", hasBody = true)`, add `@FormUrlEncoded`, and switch `user_passwd` to `@Field`.

I considered `@Body` with a small model object. I'm staying with form encoding because the file already uses `@Field` for other calls, so the backend probably expects form fields. Whether the server actually reads a form body on DELETE still needs a check. `ws_id` stays a query parameter, and the Kotlin signature doesn't change, so callers should need no edits. I also need the `retrofit2.http.HTTP` import.

A test should build the call from `WorkspaceRepo().apiService` and assert that the request URL has no `user_passwd` query parameter.